When every photo on the device is deleted, the photo albums screen still lists the albums it showed before. The "no photos" placeholder appears, but stale album rows remain above it, and they point at folders that no longer hold anything. The screen should show only the empty placeholder in that case, with no albums left. The photo tests also never check that album covers and grid thumbnails actually render a picture. They should cover that, and the scenario where the last photos disappear and the screen is reopened.

Today showFolders in PhotoFolderActivity hides the progress indicator and then branches on the result. Only when the list is non-empty does it call adapter.setFolders and hide the empty view. On an empty result it just makes the empty view visible. A comment there even admits the adapter is left untouched, so the placeholder is drawn "over whatever it held". The screen reloads on resume, which is probably how the user gets back after deleting the final photos. On that path the old albums stay in the RecyclerView, because nothing ever replaces them with an empty list.

The fix is to hand the result to the adapter unconditionally and keep the branch only for the placeholder's visibility. Moving setFolders above the if is the smallest change and keeps one source of truth. Clearing the adapter in the else branch would work too, but it would duplicate the call and leave room for the two paths to drift. I'll rewrite the comment so it describes the new behaviour. I assume setFolders replaces the contents and notifies the adapter. If it only appended, the non-empty case would already misbehave, but that is worth a glance.

For the test, the existing flow in PhotoFolderActivityTest already deletes two Camera photos through the dialog and checks the count drops to one after pause/resume. I'll extend that flow. I need to keep a reference to the screenshot file, then delete all four files directly, cycle pause().resume() again, and wait for R.id.empty to become visible. Then I'll assert the albums adapter reports zero items. Checking the item count is what pins the bug. The old code would also have shown the empty view, so asserting visibility alone would pass even with the bug in place.

While I'm here I want the test to prove that images actually decode into the album cover and the grid cells. Right now every fixture is a filler file of a given size, so nothing real is drawn. I'll make the first Camera photo a real picture via a helper in DataTests alongside file. I'll wait until the Camera album row and the photo grid show a picture. Because Camera lists the decodable file first, its cover should come from it, though that depends on how the folder picks its cover and needs a check. Decoding needs real bitmap support, so the class runs under GraphicsMode NATIVE. The waits have to be polls through DataTests.waitFor, since loading is asynchronous.

Edge cases: deleting the files outside the app relies on the reload reading the filesystem or media index fresh each time. The earlier count check after resume suggests it does. The helpers for picture and showsPicture live in DataTests and must exist there. Other fixture files stay plain, so only one real image is needed. I'll also update the class javadoc to mention covers, pictures in the grid, and the empty case.